Analytics events build their property maps with a generic mutable-map factory. Its declared type promises only a mutable map, not a fixed key order. Some events arrive already as a LinkedHashMap, so the codebase is inconsistent about what kind of map an event carries. We want every event's properties to be an insertion-ordered map whose keys iterate in exactly the order they are written. This applies to all constructors and helpers in AnalyticsEvent13 and the sibling event classes. Logs, payload inspection and tests that compare property order should not depend on an unstated detail.

Each constructor in AnalyticsEvent13 passes an event name, a map of properties, a flag and a number to BaseAnalyticsEvent. Almost all of them pass false and 124; LoadDetailScreen passes true and 108. The maps come from MapsKt.mutableMapOf, fed with a run of Pair objects in a deliberate order. The streaming events, for example, list "Event ID", then "Stream ID", and put "Event Timestamp" near the end, while the TopUp and Leaderboard events put "Event Timestamp" first. The class also has a constructor that takes a LinkedHashMap directly. So one path into the event is explicitly ordered, and the others rely on whatever the generic factory happens to return.

The problem is the declared contract. mutableMapOf hands back a map typed only as a mutable map. Anyone reading the code, or anything relying on property order, has to trust a detail the call site never states. I want the ordered type to appear at each call site, so that the key order written in the source is the order the map iterates in. It should also match the LinkedHashMap constructor.

The obvious fix is to swap each factory call for MapsKt.linkedMapOf with the same pairs in the same order. It takes the same vararg of Pair, so every argument stays untouched, including the boxed Long, Integer and Boolean values, the fixed strings like "playstore", "MyAccountScreen", "-" and "before", and the seconds-as-String timestamps. I considered building each map by hand with a LinkedHashMap and repeated puts. That would bloat every constructor and make the lists harder to compare against each other. The conditional constructors keep their ternaries and only change the factory inside each branch: eventType 4, 12 or other in one, and eventType 14 or not in the other.

On edge cases: the values can be null, since none of these constructors check their String arguments here. An insertion-ordered hash map accepts null values just as before. The result is still mutable, so any code in BaseAnalyticsEvent that adds or removes properties later should keep working. That base class is worth a quick look to confirm it takes a general Map or something a LinkedHashMap satisfies. I checked each map for repeated keys, because a duplicate would quietly keep one entry. Every listed key is distinct, including the near-twins "CustomerID" and "Customer ID", which live in different events. Those odd key spellings are left exactly as they are.

This should not stop at one class. The same replacement belongs in the sibling events: AnalyticsEvent15's TopUp Initiated, feedback/recommendation and follow/login-dismissed variants; AnalyticsEvent8's SubscribeClick, TrailerClicked and its streaming-params helper; and AnalyticsEvent7's small pair helpers. The helpers return Map<String, Object>, which a LinkedHashMap still satisfies, so their signatures can stay. There are probably more event classes using the old factory, and I should search the project for any remaining mutableMapOf call that builds event properties.

A test should build a few representative events and assert that the property keys iterate in exactly the written order. I'd pick the Agora network state event with its long list, the TopUp Purchase Completed event with the timestamp first, and each branch of both eventType switches. It should also check that the value types are unchanged, such as "Stream Timestamp" as a Long, "Leaderboard Position" as an Integer and "Event Timestamp" as a String. That way the change is pinned as order-only.